The image upload helper in BaseHttpService takes its scaling and compression settings as parameters named `rx` and `quarity`. These names are hard to read: one is misspelled, and the other does not say that it is the target width in pixels. The same names also appear in the comments. Please give both parameters clear, correctly spelled names that say what they control, and update the docs to match. Behaviour should stay the same.

Today compressAndUpload decodes the file at realPath. If `rx` is above zero, it scales the bitmap to `rx` wide and sets the height to the bitmap's height over its width times `rx`, which keeps the aspect ratio. It then compresses with `quarity`, saves to a file, and emits that file. The inline comment explains this with the 1000x500 to 256x128 example. The Javadoc on uploadImage lists its fixed settings as "rx 256, quarity 80". So `rx` really is the target width, and `quarity` is a misspelling of quality. Nothing in the logic needs fixing.

I'll rename the parameters to `width` and `quality` and update every use inside the lambda: the `> 0` guard, both scale arguments, and the compress call. I'll also reword the inline comment and the uploadImage Javadoc to use the new names. Java callers pass arguments by position, so renaming parameters doesn't affect them and no other file needs to change. A more descriptive name like `targetWidth` is an option, but plain `width` fits the comment's wording and the BitmapUtils.scale call. I'll leave the type as double because changing it would alter the method signature.

Edge cases are untouched: a width of zero or below still keeps the original size, and the float height calculation is the same. The rename is purely textual, so the build passing is the main check. If there's an existing test that uploads a 1000x500 image with width 256, it should still get 256x128. A width of 0 should still leave the dimensions unchanged.